In the database migration test, a couple of types are written out with their full package paths inline: the Single parameter of the small get helper and RuntimeEnvironment in the start-up migration wait. This is noisy and inconsistent with the rest of the file, which imports its types. I want the test to read cleanly and stay uniform, with its behaviour unchanged.

The test class waits for the start-up migrations by reading "migration_version" from the default shared preferences. It gets the context there through a fully qualified org.robolectric.RuntimeEnvironment.getApplication() call. Its private static get helper takes an io.reactivex.Single<?> spelled out in full, turns it into a TestObserver and waits for a value or an error. Every other type in the file, including TestObserver from RxJava's observers package and the Robolectric runner and Config, comes in through ordinary imports. The inline qualified names are the only exceptions, which makes those two spots harder to read than they need to be.

The fix is to import io.reactivex.Single and org.robolectric.RuntimeEnvironment next to their sibling imports, then use the simple names in the helper signature and in the preference lookup. I should check that no other class named Single or RuntimeEnvironment is already imported or used in the file, because that would make the simple names ambiguous. That is probably the only reason anyone would have written them out in full. Nothing else has to change: the wait condition, the expected version 2, and the rest of the test all stay as they are. There is no new behaviour to pin down. The existing test compiling and passing as before is the check.